On the song list screen, a new songs-list event appends its songs to whatever list is already showing, so the list fills with duplicates or stale entries. The new filter is also applied only after the songs are set. On top of that, rotating the device sets the grid's column count from the search screen's setting rather than the song list's own. The list should show exactly the latest event's songs under its filter, with the right number of columns.

In onSongsList, setOriginalContent is called first and listFilter is assigned afterwards. Judging by the symptom, setOriginalContent probably adds the songs to originalContent and runs them through the current listFilter. If so, each event stacks on top of the previous contents and is filtered with the old filter. My fix is to clear originalContent, set listFilter from the event, and only then call setOriginalContent. I could make setOriginalContent replace the list itself, but other callers may rely on its appending behaviour, so I still need to check them before touching that function. Clearing inside the event handler keeps the change local.

Separately, onConfigurationChanged reads R.integer.search_columns, which looks like a copy from the search screen. It should read R.integer.song_list_columns, and I need to confirm that resource exists for every qualifier. A test should send two SongsList events with different filters and check that only the second event's songs show, filtered by the second filter.